The tip entries shown under assistant chat punch-in cards (water, meals, sport, weight) are built from a bean whose field names do not fit what they hold. The style field is really a tip type, a field named for meals also carries sport names, and the offending food or sport item is stored twice: once as a bare name and again as the full object. This makes the tip code hard to read and easy to fill wrongly. The tip model should say plainly which kind of tip it is and which item it concerns, and every tip the presenter builds should keep its current content.

Today the presenter turns several parts of a punch-in response into ChatMessageTipsParentBean entries. Plain tips from the drink summary, today's foods, the sport and food sections and the weight card's noScaleTips are all built with style set to NORMAL_TIPS and the tip passed as a second positional argument. Invalid sport names and amounts set mealItem to the error's name, exerciseItem to the error and promptPrefix to punchPromptPrefix. Invalid food names and amounts do the same with mealTabItem, and red-light foods do too but without promptPrefix. So a sport error sits in a field whose name says meal, and every error's name is kept twice.

The root of it is that the bean's field names were picked for one use and stretched over others. "style" reads like a view style, not a tip kind. mealItem is a plain name string shared by both sport and food. The duplicate name can drift from the object it came from, and a reader of the rendering code cannot tell which to trust. I want the bean to have a tipsType, one typed slot per payload (normalTipsBean, foodTipsBean, sportTipsBean) and a punchPrompt, and the presenter should fill only the slot that fits the tip's type.

I could keep mealItem and just rename the other fields, but that keeps the duplicate. Since the name is already on the error object, dropping the separate string and reading the name from foodTipsBean or sportTipsBean at render time gives one source of truth. I also switch every construction to named arguments, including the normal tips that now pass normalTipsBean = tip. With the field list being reworked, a positional second argument could quietly bind to the wrong parameter; named arguments make each call say what it fills.

There are edge cases to keep in mind. Red-light foods never had a prompt prefix and still do not, so punchPrompt stays unset for them and the renderer must cope with a null prompt. The sport and food sections add to tipsList through tipsList?.addAll, so if tipsList is still null at that point those tips are dropped; that behaviour is unchanged here and I leave it as is. Every list is mapped with null-safe calls, so missing arrays in the response still yield no tips rather than a crash.

Outside this file, whatever draws these tips has to move to the new field names and take the item name from the typed bean rather than from mealItem. The adapter or provider that switches on the tip type probably does that, and it needs a look. The same round of cleanup also renames the typer listener callback from onChange to onTyperIndex in the receive provider, and moves the daily sport cover to loadImageResized with an integer screen width. Those land alongside this work, and any other callers of the old names must be updated or the build fails.

A test should build a response holding each tip kind and check the tipsType of every bean created, that normal tips carry their tip in normalTipsBean, that food errors fill foodTipsBean and sport errors fill sportTipsBean, and that reading the name from that payload gives the error's name. It should also check that punchPrompt equals punchPromptPrefix for the invalid name and amount tips, and stays empty for red-light foods.